Several chat callbacks in QuickMsgActivity still use placeholder parameter names such as `str` and `i`. `onQuickMsgList` and `onQuickMsgDeleted` are hard to read this way, and `i` hides what the index means. The parameters should get descriptive names, and behaviour must not change.

In QuickMsgActivity, `onQuickMsgDeleted(String str)` has an empty body. `onQuickMsgList(List<QuickMsgInfo> list, int i)` assigns `i` to the field `this.selectedIndex` when `isImmersiveEnabled()` is false. It then clears `quickMsgs` and adds every entry from the list. The names say nothing about what is passed in. I'm renaming them to `talkId` and `selectedIndex`, matching the cleanup in the sibling callbacks such as `code`/`msg` and `accId`.

Naming the int `selectedIndex` shadows the field. The assignment therefore has to stay written as `this.selectedIndex = selectedIndex`, or it would silently assign the parameter to itself. The clear-then-add order and the immersive guard stay as they are. `talkId` is my reading of what the deleted callback receives; the QuickMsgCallback interface and its caller still need a look to confirm it. The behaviour is unchanged, so compiling is the main check. A test would pin down that the field takes the passed index and that repeated loads don't duplicate entries.